The BER element class used for "any single element, passed through as raw bytes" is called BerContentItem. That name hides its real role: it accepts any tag, bounded only by an identifier range. Rename it so the name says this, and update every caller across the codebase.

Today the class holds one complete TLV element and its length. Its last two constructor arguments bound the identifier octets it accepts when decoding, and -1 leaves a side open. Callers use it in two ways. When encoding, they splice in pre-built DER, as in the extension sequence here with the OID, critical flag and octets. When decoding, they capture an arbitrary or tag-bounded element, such as the GeneralName range 0x80 to 0xbf or the fixed 0x06 for OIDs. "ContentItem" suggests it carries only contents, which is misleading. BerAnyElement matches the ASN.1 ANY idea.

This is a pure rename. The constructor signature and the flags, tags and bounds stay exactly as they are, so encoding and decoding don't change. Every reference has to move together: AlgorithmEncoder, SubtreeListEncoder, the extension decoders, AttributeTypeAndValue, GeneralName, ContentTypeAttribute, and the private bases helper's parameter type. Otherwise the build breaks. The existing encode and decode tests should pass unchanged. Any test that names the class needs the new name.